The video editor tests have two gaps. Nothing checks that the editor preview plays and pauses: pressing the play button should start the video and hide the button, and tapping the video should pause it and bring the button back. The test for saving without the logo also switches the logo off by writing a raw preference key. It should instead turn the option off the way a user does, from the settings screen's remove-logo switch. Without that, the test would still pass if the switch and the saved video stopped agreeing.

In the editor test, cutReverseMusicAndPrevious opens a three-second clip and goes straight to dragging the cut handles. The preview is never played. So nothing covers pressing ivPlay, checking that the VideoView is playing, or tapping the video to pause it. I want those steps right after the clip opens: click ivPlay, assert isPlaying() and that ivPlay is GONE, tap the video, then assert it stopped and ivPlay is VISIBLE again. This runs before the cut work, so the rest of the test keeps the same starting state, apart from having played and paused once.

To tap the video I need a way to send touch events. The detail activity test already has a private tap(View) that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at (5, 5). Rather than copy it, I'm moving it into the shared Media helper as a public static method. VideoDetailActivityTest then calls Media.tap, and its private copy goes away together with its now-unused SystemClock and MotionEvent imports. One down and one up should be enough for the editor's touch handler to count as a tap. The detail test already relies on the same thing, so I'm fairly confident it holds here too.

saveLeavesLogoOutWhenSwitchedOff currently writes KEY_IS_ADD_LOGO=false into the PrefKeys.PRE_DEFAULT_PREF shared preferences with MODE_PRIVATE. That ties the test to the storage detail rather than to what a user does. I'll set up MoreActivity instead and click its switchRemoveLogo, assuming one click from the default turns the logo off. I should check that assumption against MoreActivity's initial switch state. If the default already had the logo removed, one click would turn it back on, and the assertion that the logo difference is below 10 would fail loudly rather than pass silently. Once the preference write is gone, the Context and PrefKeys imports are unused and can be dropped. The assertNotEquals import also looks unused here and in the video test, so I'll clean that up too.

Both save tests repeat the same sequence: open the clip, call next() twice, click butSave, wait until the editor is finishing, and read the next started activity from the application shadow. I'll pull that into a private save(File) helper that returns the Intent. completedSavesWithLogoAndOpensDetail then reads as just saving and checking the detail extras, and the logo-off test reads as flipping the switch and then saving. The wait stays with Media.waitUntil on isFinishing, just as before.

The same tidy-up applies elsewhere. StartTest's shared start() helper becomes a small private open(Intent). The launcher test then states each step itself: checking that the splash is SplashActivity, idling the looper for two seconds, asserting the splash is finishing, and opening the next activity. Separately, the list test gains a thumbnail check. It seeds ShadowMediaMetadataRetriever with a width, height, duration and a frame for the newest video, then waits for a RecyclingBitmapDrawable in the first row's icon. These changes are independent of the editor file, but they share the aim of driving screens through the UI.

What the new tests must pin down is the playback contract: play shows the video playing with the button hidden, and a tap pauses it with the button shown again. The logo test must pin down that the settings switch alone is enough to make the saved video match the no-logo output.